The message-code fragment registers property-change listeners on its view model's observables in initViewObservable and never unregisters them. When its view is destroyed but the view model lives on, such as after back-stack navigation or re-creation, the old listeners stay attached. They keep the dead view binding alive and can fire against views that no longer exist. A fresh set is also added each time the view is rebuilt. The listeners should live only as long as the fragment's view does, matching the other fragments in this change.

Right now initViewObservable passes three anonymous Observable.OnPropertyChangedCallback instances to viewModel.uc.onPasted, viewModel.uc.editCodeFinished and viewModel.uc.editCodeId. No reference to them is kept, so nothing can remove them. Each one captures the fragment and touches binding. The editCodeFinished handler, for example, disables binding.etCode6, and the editCodeId handler switches on the focused field. If the view model outlives the view, those observables hold the callbacks, the callbacks hold the fragment and its binding, and a later property change runs UI code on views that have been torn down. If initViewObservable runs again for a new view, the callbacks probably pile up and each event is handled several times.

The fix I prefer is to keep each callback in a field, assigning it inline where it is registered, and call removeOnPropertyChangedCallback for each one in onDestroyView before super.onDestroyView(). I tie this to onDestroyView rather than onDestroy because the danger is the view binding, which ends with the view. The base class presumably calls initViewObservable for each new view, which would keep adding and removing balanced, though that needs a check. I am not switching to LiveData or a base-class helper. The sibling fragments (MessagePhoneFragment, SmartFragment, HomeFragment) get the same field-and-remove pattern, which keeps the code consistent with little churn.

There is an edge case: if onDestroyView runs before initViewObservable has run, the fields are null. removeOnPropertyChangedCallback with null should just find nothing to remove, though that is worth confirming. A test should destroy and re-create the fragment's view against the same view model, fire each observable, and check that only the current view's handler runs, exactly once, and that nothing touches the old binding.